The realtime device fragments look up their status images through a separate indirection class, DrawableIds, and do not refer to the generated R.drawable entries directly. In the 3928 realtime screen this covers the device picture and the operate button in both the working and the idle state. The extra layer means another place to keep in sync, and another import in every fragment. It also makes it harder to see at a glance which drawable file a screen uses. I want these fragments to reference their drawables directly, with no change to which images appear in each state.

Right now the 3928 fragment's handleWrokStatus sets iv3928RealtimeDevicePic and iv3928RealtimeOperate from DrawableIds.devicePicWorking and DrawableIds.operateWorking. The idle path uses DrawableIds.devicePicIdle and DrawableIds.operateIdle, and it also stops the countdown, sets the state text and resets the time to "00:00". The code already uses R.string directly for the state text, so R is in scope. Only the drawables go through the extra class. I can't tell from this file alone why that split exists. Either way, it adds a name mapping someone has to keep correct.

My plan is to swap each DrawableIds reference for the matching R.drawable resource: device_pic_working, operate_working, device_pic_idle and operate_idle. Then I drop the DrawableIds import. ViewIds stays, because nothing about view lookups changes here. I am not adding a new helper or constant holder. That would just rebuild the indirection I'm trying to remove. I need to confirm that each R.drawable name exists and points to the same asset that the DrawableIds field resolved to. If a mapping was not a plain camelCase-to-snake_case rename, the screen would quietly show the wrong image.

The same pattern shows up in the 8613, 3912, 3501, 6810 and 6832 fragments. There, water_warn_tip, tip_icon, realtime_operate_idle/working, connected_icon/disconnected_icon and state_connected/state_disconnected get the same treatment, and I'll update them together. After that I should check whether anything still imports DrawableIds before deciding what to do with that class. The null checks around the bindings and the countdown logic stay untouched. A test should pin down that the working state shows the working device picture and operate icon, and that the idle state shows the idle ones with "00:00". Ideally it compares drawable resource IDs, not just that an image is non-null.